There is no way to change the app's language after first launch: the About screen needs a language page. It should list the saved language first and checked, let the user pick another, and on confirm save and apply it. The first-run language picker should behave the same way.

Right now MultiLanguageActivity keeps its state private. selectedLanguage is a nullable private var, and the adapter sits in a private languageAdapter. Any row-tap or confirm handler therefore has to live inside the class. The new settings screen drives its rows through shared listener classes that take the activity and reach into selectedLanguage, languageList and adapter. I want the onboarding screen to expose the same three members under the same names, so those handlers can serve both screens instead of being written twice.

So I make the fields public lateinit and rename languageAdapter to adapter, which means every use inside this class must follow the rename. Turning selectedLanguage into a non-null lateinit is a real risk. It has to be assigned before any click can read it, so I still need to check that the rest of onCreate always sets it, including when no stored or device language matches. The Robolectric test for the settings screen should pin down five things: English listed first and checked when nothing is stored, a tap moving the single check, confirm storing the choice and finishing the screen, a reopen listing it first, and exactly eight entries.